Several screens look up views from the app's own layouts using resource IDs that belong to library R classes: androidx.media, Material and Lottie. Examples are the detail dialog's title, time and path, the rate dialog's content text, and the download dialog's content. This only works while those libraries happen to declare IDs with the same names, and it breaks or mismatches if a library drops or renames one. Every such lookup should resolve against the app's own resources, so the dialogs keep finding their views regardless of which library versions are on the classpath.

In this activity the detail dialogs inflate R.layout.dialog_detail and fetch their TextViews with findViewById. Most lookups already use the app's R: address, width, height, duration, size and ok. The title and time views are fetched through androidx.media.R.id, and the path view through com.google.android.material.R.id. The rate dialog fetches its content TextView through com.airbnb.lottie.R.id.content. Those IDs resolve today only because the merged resources give each library's R the same integer for a name the app also declares, which is probably how it compiles and runs at all.

That is fragile. With non-transitive R classes, or when a library stops shipping an ID such as androidx.media's title or time, these references either fail to compile or point at nothing. findViewById would then return null, and the first setText or setTypeface would throw. The layouts belong to the app, so the IDs should come from the app's R too. Fully qualifying a library R here was likely an IDE auto-import accident, not a deliberate choice.

I could add imports or aliases so the names stay short. Since the file already uses the app's R throughout, the simplest and clearest fix is to replace each qualified library reference with the plain R.id name. I will not touch the layouts. I will check that dialog_detail really declares title, time and path, and that the rate dialog's layout declares content. If any of these names were only ever provided by a library, the layout needs the ID added, or the lookup will return null at runtime.

The same pattern repeats across the project. FilterEffectShopActivity uses title. GalleryAdapter uses icon and text, and HaloFilterAdapter and VintageFilterAdapter use icon, text and layout. The online effect adapters fetch the download dialog's content TextView through com.airbnb.lottie.R. All of these should switch to the app's R in the same pass. Those adapters also move their NumberProgressBar import to com.daimajia.numberprogressbar and their RotateLoading import to com.dravotix.common.loading. I need to confirm those classes resolve and that the dialog_download layout references the same NumberProgressBar class, or the cast will fail. I also need to grep for any remaining androidx.media.R, material R or lottie R id references in files I haven't opened yet.

Edge cases: the detail dialog is built in three places in this activity, and each fetches title, time and path separately. In one of them the calls are split across lines, with the ID on the following line, so a single-line search could miss it. Every occurrence must change or one dialog variant will still depend on the library. Behaviour should otherwise stay identical. The visibility tweaks on addressText and durationText, and the text assembly for name, time and size, don't change.

For testing, an instrumentation or Robolectric test should inflate dialog_detail and assert that R.id.title, R.id.time and R.id.path return non-null TextViews. It should do the same for R.id.content in the rate and download dialog layouts. A build with non-transitive R classes enabled would also catch any leftover library-qualified ID at compile time.